The contact screen binding has no way to inflate its own layout, and it gives no read access to the mobile number it holds. Callers and tests need to create the contact screen from its layout directly and read back the bound number. Other screen bindings need the same.

ContactUsBinding is an abstract ViewDataBinding. It exposes the views as fields, with toolbarLayout as an included child binding. It stores mMobileNumber and offers only the abstract setter setMobileNumber. Because there is no inflate entry point, a caller has to know the layout id and go through DataBindingUtil itself. Because there is no getter, nothing can check what number was bound. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands R.layout.fragment_contact_us to DataBindingUtil.inflate, plus a plain getMobileNumber returning the field. This matches the factory style that generated bindings normally have. Subclasses don't each need to implement it. The field is already there, so the getter is trivial.

This only works if whatever mapper DataBindingUtil uses routes fragment_contact_us to a concrete subclass. ContactUsBinding2 is probably that subclass, though I still need to confirm it. The sibling bindings (custom field, basket total, dialog) get the same treatment. A Robolectric test should inflate through the new method, assert the result is non-null with its views bound, and check that a set mobile number reads back after a rebind.